The Oracle provider helper picks its row-locking SQL by comparing the lock type against the bare numbers 2 and 3. This is hard to read, and it can silently drift from the lock type values defined by the session interface. The lock type checks should refer to the interface's named lock constants, so the meaning is clear and stays in step.

In two places the Oracle helper sets its lock clause from locktype. The first is the single-object query path and the second is the dataset path further down. A locktype of 2 produces " for update NOWAIT " and 3 produces " for update skip locked". The numbers are magic values. They probably mirror the lock constants on DataProviderSessionInterface, but nothing ties them together, so a renumbering there would break Oracle locking without any error. I'll import DataProviderSessionInterface and compare against READONLYLOCK and READONLYLOCKSKIPLOCKED. I could add local constants in this helper or in RdbmsHelper, but that would only create a second copy of the same numbers. Referencing the session interface keeps one source of truth.

This only keeps behaviour if READONLYLOCK equals 2 and READONLYLOCKSKIPLOCKED equals 3, so I need to check those values before relying on it. The name READONLYLOCK paired with FOR UPDATE NOWAIT also looks odd, so that mapping is worth confirming. Other RDBMS helpers may use the same literals and probably want the same treatment. A test should build queries with each lock type in both paths and assert the exact lock clause text, including no clause for other values.